The configuration bag, like several other configuration and pipeline classes, is full of try/catch blocks that catch an exception and rethrow the same object untouched. Some also sit at odd indentation around plain guard checks. They have no effect on behaviour but make the loading and validation logic harder to read and review. They also hint that some special handling happens when there is none. I'd like these blocks cleaned out so each method reads as its plain checks. Every exception type, message and loading, reload and validation result must stay exactly as it is today.

Right now getConfiguration wraps its reload branch in a try that catches ConfigurationException only to throw it again. That branch calls hasChanged, removes the old entry, builds the file name as id plus "." plus XML_EXTENSION, and calls loadConfigurationById. The same pattern appears around the missing-file check in loadConfigurationById. It appears three more times in the registration path: around the file-name-versus-id check, the exact requested-id check and the duplicate-id check. hasChanged does it with IllegalArgumentException around a containsKey lookup. In each case the catch clause rethrows the caught object and does nothing else. No logging, no wrapping, no cleanup, no finally. So the exception's type, message, cause and stack trace reach the caller unchanged either way.

That makes this a pure readability problem. Several of these blocks are misindented, with the guarded if sitting at the same level as the try. That hides where each check ends, and the registration method in particular reads as a stack of nested blocks. Other classes are being cleaned up the same way: the datasource factory, the pipe factory, the configuration repository constructor and the retrieval engine constructor. So it makes sense to handle this file consistently.

I could keep one try around the whole method or turn the catches into something that adds context, such as wrapping with the file name. But the existing exceptions already carry the file where the code passes one. Wrapping would change exception types that callers may distinguish, for example ConfigurationNotFoundException versus a general ConfigurationException. The comments say callers can tell that difference apart. So removing the blocks and dedenting the bodies is an option that leaves behaviour identical.

I need to check the edge cases where a rethrow could matter. Catching and rethrowing a checked exception that the method already declares changes nothing about the throws clause. getConfiguration and loadConfigurationById both declare ConfigurationException. The registration method throws ConfigurationException from its checks, so it must already declare it too. IllegalArgumentException in hasChanged is unchecked, so removing that catch has no compile impact. The order of operations is unchanged. The remove-before-reload still happens before loadConfigurationById, so a failed reload still leaves the id absent and the next call retries the file. The checks stay in the same order: file name match ignoring case, then exact id match, then duplicate id. That means a file whose name differs from its id still reports the name mismatch first. The method stays synchronized.

Nothing outside this file needs to change for this part, since signatures and thrown types stay the same. I'll keep the explanatory comments next to the checks they describe. I'll make sure the closing braces line up after dedenting, because the misplaced braces in the old blocks are easy to get wrong.

Tests should pin the observable behaviour so a later edit can't quietly change it. A request for an id with no file should throw ConfigurationNotFoundException. A file named differently from its inner id should be rejected with a ConfigurationException. A request for 'Intake' against a file holding 'intake' should fail on the exact-id check. A second file whose name differs only in case should be rejected as a duplicate. A changed file should be reloaded, and after a failed reload the id should be absent so the next call reads the file again. hasChanged should return true for an unknown id.